The floating layout has several faults. When it is placed anywhere other than the top-left of its parent, children wrap at the wrong edge. Vertical orientation is measured but never laid out as stacked columns. Any non-zero aspect ratio produces the wrong proportions, and a zero area crashes with a divide-by-zero. Rows and columns are measured too large because each one is sized by the largest child seen so far rather than its own.

Children should wrap at the layout's real edges in both orientations. Aspect-ratio bounds should come out right, a zero area should not crash, and the measured size should match what is actually laid out.

In onLayout the code computes childBottom and childRight as b minus paddingBottom and r minus paddingRight. The arguments l, t, r and b are in the parent's coordinates, but the children are positioned in this view's own coordinates, starting at paddingLeft and paddingTop. Whenever the view is offset inside its parent, the wrap edge is pushed out by that offset and children run past the visible right edge. The fix is to subtract t and l first, so the edges are measured from zero like everything else here.

The layout loop only knows how to place children side by side and wrap to a new row. onMeasure already has a branch for VERTICAL that sums heights and starts new columns. Without a matching layout path, a vertical floating layout is measured one way and drawn the other. I'll add a vertical branch at the top of the per-child work, after measureChild, that mirrors the horizontal one with the axes swapped. If nPositionY plus the child's measured height passes childBottom, the child goes to childTop in a new column at nNextPositionX. nNextPositionX starts at paddingLeft and tracks the right edge of the widest child in the current column. The branch ends with continue, so the existing horizontal code runs unchanged for HORIZONTAL.

One edge case: a single child taller than the available height. With nNextPositionX still at paddingLeft, the "new column" lands back in the first column at the top, so it just overflows rather than jumping somewhere odd. That matches how an over-wide child behaves horizontally.

The aspect-ratio bound has two problems. nArea divided by sqrt(nArea) times X over Y simplifies to sqrt(nArea) times Y over X. For area 40000 at 2:1 that gives width 100 and height 400, which is the inverse shape. The intended width is sqrt(nArea times X over Y), which gives 282 by 141. I'll compute that directly in double so a large area times the ratio doesn't overflow int. The old code also cast a zero result and then divided nArea by it. I'll guard that so maxHeight becomes 0 when maxWidth is 0. I still need to check how the wrapping conditions treat a zero bound, since the comment I'm writing claims no wrapping happens in that case. Rewriting to keep the old formula and only add the guard would leave the wrong proportions, so the formula itself has to change.

In the horizontal measure, nPerRowHeight is added to nHeight when a row finishes but is never cleared. Every later row then counts at least as tall as the tallest earlier row, and the measured height comes out too big. The vertical branch has the same problem with nPerRowWidth, which also feeds the final width through nWidth plus nPerRowWidth. Resetting each to zero right after it is added fixes both. I'll update the comments that described the old behaviour so they don't mislead.

Tests should cover several cases. Lay out the view with non-zero l and t and check that children wrap at the padded inner width. In vertical orientation, check that children stack and move to a column placed right of the widest child in the previous column. Measure with area 40000 at 2:1 and expect 282 by 141. Measure with area 0 and expect no exception. For rows of mixed heights, a tall row followed by short rows, the measured height should equal the sum of each row's own tallest child, and the same should hold for widths in vertical orientation.